The push tests build and call the token-refresh service class directly, so they never check that the manifest registers any service for Firebase's INSTANCE_ID_EVENT. The token should reach the app the way Play services delivers it on a device, which is through whatever the manifest registers. That way a missing or renamed registration breaks the tests instead of passing silently.

In PushTest, both aRefreshedTokenIsStoredAndSentForASignedInUser and beforeSignInTheTokenIsOnlyStored build RefreshToken directly with Robolectric.buildService and call onTokenRefresh(). That skips the manifest completely. A wrong intent filter would go unnoticed, and so would a moved class or a swap to a different messaging service. Other tests have the same gap. AssistantActivityTest does the same thing, and AssistantLoginActivityTest just writes "fcm-token" into the preferences. I am switching them all to StartApp.deliverPushToken. That helper queries the package manager for services that match com.google.firebase.INSTANCE_ID_EVENT in our package, then creates each one and sends it a start command carrying that intent.

I want one shared helper rather than a check in each test. StartApp also uses it at a simulated first start, so the device path exists in a single place. The tests themselves stay the same. A signed-in user's token is stored under "refreshedToken" and sent to the server. Before sign-in, the token is only stored. In both cases the stored value has to equal FirebaseInstanceId.getInstance().getToken().

One open point is whether the registered service's start-command path actually leads to onTokenRefresh. That still needs a look. If the query finds no service, the helper does nothing, and the equality assertions then catch it.